The instrumented test classes each carry their own copy of the seeded patient's sign-in: the same email and password, but different login-button ids, waits and ways of dismissing the notification-permission prompt. The health-parameters test should sign in the same way the other tests do, so that a change to the login flow or the seeded account needs fixing in one place only.

In HealthParametersTest, openHealthParameters launches the app and types maya.patel@example.com and Welcome123. It clicks "Login" by its text and waits 15000 ms for MainActivity. Then it dismisses the permission prompt by checking whether host.describe() contains "Notification permission" and clicking "Cancel". The appointments, chat and profile tests instead click btnLogin, wait 20000 ms, and cancel through findOrNull("btn_cancel"). VideoCallTest skips the prompt entirely. HomeTest already has a variant that takes a landing activity, which it needs for the forced-update case. The drift comes from each test having its own copy of the sign-in.

I'll move the HomeTest form, with its landing class, into a shared helper in the host package next to Host. Every test will call it, and HomeTest will pass ForceUpdateActivity.class explicitly. This puts the health-parameters test on the id-based button, the longer wait and the btn_cancel check. That should be harmless, but its run still needs a look. The MainActivity import in this file goes unused and comes out. The tests that also wait on /control/sockets keep that wait after the shared sign-in. The existing health-parameters tests should still reach "Weight" after the switch.